The refresh-token error handling in IdentityRequestCallback has small readability problems. The cast-and-cancel of the future carries a redundant extra pair of parentheses, and the JsonSyntaxException catch variable has an unusual name, `exe`. Tidy both without changing behaviour, so the error path is easier to read and review.

In the invalid-refresh-token branch, the code checks whether `futureListener` is a `Future` and then cancels it through a cast wrapped in one more set of parentheses than it needs. Dropping the outer pair leaves the expression exactly as it is, a cast of `futureListener` to `Future` followed by `cancel(true)`. The ordering the comment relies on is untouched: the future is cancelled, and so marked done, before the null result goes out. In the server-error parsing, the catch names its exception `exe`. Renaming it to the usual `e` affects only the catch block, where it is passed to `DDLog.e` together with the raw response body.

This is cleanup only. The equalsIgnoreCase checks for "invalid_grant" and "invalid_request" stay as they are, and so does the clearing of the credential store. A broader rework of the error handling would mix real changes into what should be a cosmetic review. No behaviour changes, so existing tests should pass unchanged.